The dashboard's update-prompt test fakes Google Play by shadowing Play's static factory in Robolectric, and it has to instrument Play's library package for that to work. This ties the test to Robolectric tricks and to Play's internal structure, so it can break without warning when either one changes. The test should be able to supply Play's own fake update manager, with a newer version out, by ordinary means. The dashboard should then still show its update dialog, and the production app should keep asking the real Google Play.

Right now AppUpdateChecker builds its own manager in its init block by calling AppUpdateManagerFactory.create(context). The only way a test can change what that call returns is to intercept the static method. AppUpdateCheckerTest does this with a Robolectric shadow on AppUpdateManagerFactory that returns a FakeAppUpdateManager with setUpdateAvailable(2). It also sets instrumentedPackages on Play's appupdate package so the shadow takes effect. The root cause is that the checker chooses its own collaborator, and that choice happens inside a static call.

My fix is to give AppUpdateChecker the manager as a constructor argument. MonarchApplication already wires the checker as a singleton in its DI container, so it can pass the manager at that point. An open method on the application, appUpdateManager(), returns AppUpdateManagerFactory.create(this) by default. The class then has to become open as well. I could rebind the checker in a test DI module instead, but the container is a lazy val built inside the application. Overriding one small method in a test subclass is simpler, and Robolectric already supports it through @Config(application = ...).

The test's PlayWithAnUpdate becomes a subclass of MonarchApplication and overrides appUpdateManager() to return the fake, built from the application itself as the context. The shadow annotations, the Context and factory imports, and the instrumentedPackages setting all go away. The context parameter on AppUpdateChecker probably stays, because the checker may use it elsewhere, and I should check that. I also need to look for any other place that constructs AppUpdateChecker directly, since each one will need the new argument. The test should still confirm that DashboardActivity shows the update AlertDialog when the fake reports an update.